The navigation service in the common component is being renamed from SGJumpService to RouteService. The family creation screen still imports and resolves the old type, so it will not compile against the updated common module. It needs to use the renamed service like the other screens.

GSCreateFamilyActivity imports com.melvabex.gscommoncomponent.service.SGJumpService. It keeps a private lazily built jumpService that asks Koin for that type, using LazyThreadSafetyMode.NONE. The service interface is being renamed to RouteService in the same package. The gift, IM, family, game and user modules are all switching their injections over. Once SGJumpService is gone, this activity stops compiling. I only change the import and the type on the lazy property and its getKoin().get call. The field name, the lazy mode and every call site stay as they are. I assume the method names on the renamed service are unchanged for what this activity uses, and I still need to confirm that.

I could keep a typealias for the old name to limit churn. Every other consumer is switching outright, though, so a leftover alias would just linger. Other screens also change things beyond the rename: two imports of addClickScale move to a different package, and a game service call is renamed. This activity uses neither. The Koin module must bind RouteService, or the lazy get fails at runtime the first time jumpService is used. I should check that binding, plus any remaining SGJumpService references, across the project. Compiling the module and a smoke test that opens this screen and triggers a jump would confirm the binding resolves.